The application class still runs a separate network setup step at startup. That setup is now handled elsewhere, or is no longer needed. Startup should stop calling it, so the work is not duplicated and the application class stops depending on it.

In onCreate, YKTApplication runs a series of singleton inits with the context. The order is WaterManager, UserManager, HostPreferences, then NetworkInitializer.init(context), then the Aria log level setup. The file imports NetworkInitializer only for that one call. I want to drop the call and the import together, so the class no longer references the utility. The network setup it did probably happens elsewhere in the wider change, or that class is being retired. I still need to check where network configuration comes from now. That matters most for anything that HostPreferences reads, since host preferences are initialized just before the call.

A simpler option is to keep the call and make NetworkInitializer do nothing. That leaves dead wiring in the application class, so removing the call is cleaner. The other inits and the user-loading block after it should stay untouched and in the same order. Before this is done I need to search the project for any other callers of NetworkInitializer, and any code that assumes it ran first. A test should launch the app and confirm the first network request still uses the configured host and client setup.